The karaoke song search screen does not build or work: its search box and menu-item listeners are written against names that the SearchView and MenuItem APIs do not offer. These are an odd `SearchView.c_2` listener with methods `a` and `b`, and a helper `h.a` with `h.a_2` from androidx.core. Submitting a query should search and reload from page 1, while an empty query is ignored. Collapsing the search item should go back.

Right now SearchFragment hooks its SearchView with `new SearchView.c_2()` and overrides `a(String)` and `b(String)`. It hooks the search menu item through `h.a(menuItem, new h.a_2())`, with `a` and `b` overrides, imported from `androidx.core.h.h`. These names are unclear and are not the real listener types, so the fragment cannot compile against the real androidx appcompat and core libraries. The bodies are fine as written. Submit ignores an empty query, and otherwise hides the keyboard and reloads from page 1. Text change returns false. Collapse calls `activity.onBackPressed()` and returns true. Expand returns true.

I'll map them to `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I need to be careful that `a` is submit and `b` is change, and for the menu item that `b` is collapse and `a` is expand. Instead of a compat helper, I'll call `menuItem.setOnActionExpandListener` directly with `MenuItem.OnActionExpandListener`, which the platform supports, and drop the stray import. A Robolectric test should open search from the karaoke screen. It should check that `setQuery` with a real term fills the list, and that an empty submitted query leaves the progress bar GONE and the adapter empty.